MatchingPushDialog uses cryptic library names: an import of e_2, a binding to a field called y, and a width helper called e_2.r. This makes the dialog hard to read and maintain. It should use the named XPopup API for the popup's content view and the app width, so it matches the other dialogs being cleaned up alongside it. Behaviour must not change.

Right now the dialog binds DialogMatchingPushBinding to y and computes getMaxWidth as 85% of e_2.r(context), truncated toward zero. Both names are unclear. The sibling dialogs (SendRedPacketDialog, LuckyPersonDialog, SoundBubbleDialog) are moving to popupImplView and XPopupUtils.getAppWidth. This dialog should use the same readable calls rather than keep its own aliases. I could wrap the width calculation in a shared helper, but each dialog already inlines its own factor (0.85 here, 0.75 in SoundBubbleDialog). A direct swap is the smallest change and keeps them consistent.

The arithmetic stays exactly the same: the 0.85f factor and the toInt truncation. The KDoc example, where 1080 gives 918, still holds, but it should name the new helper. The onCreate override and the confirm listener stay as they are. That includes the callback running before dismiss, and confirm only closing the dialog when no callback is set. A test should pin the width at 918 for a 1080 app width. It should also check that the binding finds btnConfirm under popupImplView.